Submitting a job fails badly when the licence refuses the report service. The error escapes instead of reaching the user, unlike the cancel-report action, which should show its own licence error in a popup. The BIRT viewer link also seems to point at the wrong report name.

Where this action obtains the report service, it catches only ReportServiceException, which it turns into ERRMSG_FAILED_GET_REPORT_SERVICE. An ActuLicenseException is not handled there, so it propagates out of the action. The user gets no proper message. I am handling it exactly as in AcCancelReportAction so both actions behave the same. I read the exception's error code and set "showerrorinpopup" to "true" on the request. Then I return Utility.createErrorObj with "LICENSE_ERROR" when the code is 0, otherwise the code as a string, plus the localized message. A broader catch would hide other failures, so I keep this one specific. I still need to check that ActuLicenseException and Utility are imported in this file.

Separately, the BIRT viewer URL currently passes outputName as __report. It should probably pass documentName.toString(), the name of the document that was actually produced, so the viewer opens the right report. Tests should cover three things. A licence exception with code 0 returns LICENSE_ERROR. A nonzero code returns that number as a string. The popup attribute is set in both cases. A further test should check that the viewer URL carries the encoded document name.